The ad classes have moved out of the com.cbcc.ad package into com.ad: AdRegister now lives in com.ad, and the Gdt, Ks, TT and Boring vendor classes live in com.ad.vendor. AdInvoker still looks them up by their old names. As a result, every ad call quietly stops working. Vendor objects are not created, the vendor list is not initialised, and reward and inner ads never load. Splash loading throws ClassNotFoundException to its caller. AdInvoker should find the classes under their current package names so that ads work again.

AdInvoker reaches the ad module only through reflection. Each entry point calls Class.forName with a fully qualified name string, creates an instance with newInstance, and then either invokes a declared method or sets public fields obtained with getField. The strings currently point at com.cbcc.ad.AdRegister and com.cbcc.ad.vendor.GdtAdVendorConfigImpl, KsAdVendorImpl, TTAdVendorImpl and BoringAdVendorImpl. The ad classes now sit under com.ad and com.ad.vendor, so none of these lookups resolves.

Most methods wrap the whole body in a try/catch on Exception, so for them the failure is silent. The vendor factories go to their catch blocks, and the init, loadRewardAd and loadInnerAd paths do nothing visible. I should check what the factory catch blocks return, since callers probably receive null. loadSplashAd is the exception. It declares ClassNotFoundException and the other reflective exceptions, so it throws straight to its caller. That caller's handling also needs a look.

The fix is to correct the eight string literals. I considered pulling the package prefix into a shared constant, because the AdRegister name appears four times. I'm not doing that here, because the goal is only to point at the new location with no behaviour change. I also considered referencing the classes directly, but the comment states that lookup by name exists to avoid a compile-time dependency on the ad module, so the reflection stays. Method names, parameter type arrays and field names stay exactly as they are: initAdVendorList, loadRewardAd, loadInnerAd, loadSplashAd, gdtAppId, ksAppId, ttAppId, boringAppId, endWith01 and the others. I'm assuming the move did not rename members. I should confirm that on the moved classes, because a renamed member would fail just as silently.

Outside this file, anything else that refers to these names as strings needs the same update. That includes ProGuard or R8 keep rules for com.cbcc.ad, which would otherwise let shrinking rename or strip classes that are only reached by reflection. It also includes any manifest entries or other reflective lookups in the project. I'll search the project for "com.cbcc.ad" to catch stragglers.

There are a few edge cases. In builds where the ad module is deliberately left out, class loading will still fail, and that is intended: the silent catch is the designed fallback. The vendor classes still need a public no-argument constructor and public fields for newInstance and getField to work. AdRegister still needs an accessible constructor too, because a new instance is created on every call. These requirements are unchanged but worth rechecking after the move.

A test should pin down that each of the five names resolves with Class.forName in a build that includes the ad module. It should also check that each factory returns a non-null vendor whose app-id field holds the value passed in. Finally, a loadSplashAd call should not throw ClassNotFoundException. An instrumented or Robolectric test is probably the simplest way to get Application and Activity instances. A release-build check would catch keep-rule gaps.